The second parameter of the `onFinished(boolean isException, Object …)` callback is named differently at almost every implementation site. It appears as content, obj, result, error, exception, stamp, response, errorCode, errorResponse and more. Several of these names suggest a meaning the value may not have. We want one consistent, neutral name everywhere the callback is implemented, so readers are not misled and code reviews stay simple.

In RepairBasePresenter, every anonymous listener overrides `onFinished(boolean isException, Object content)`. The bodies never read that second argument. They are either empty or only call `listener.setRefreshing(false)` when the listener is non-null. Other presenters, a fragment and a view implement the same callback and call the argument obj, result, error, exception, stamp, errorCode, content, response or errorResponse. Names like error or errorCode hint that the object is an error even when `isException` is false. The contract, probably on the callback interface, types it only as `Object`. The neutral name `data` matches that.

I'm renaming the parameter to `data` at every override in this file and at the other implementers. The interface's own parameter name probably should match too, and I still need to check that. Changing the type to something generic would be a bigger, riskier API change, so this stays a rename only. Because no body uses the parameter, behaviour cannot change, and the refresh-stopping logic stays exactly as it is. There is nothing new for a test to pin down. It is enough that the project compiles and that the existing tests for the refresh callbacks still pass.